The automation settings for the SI08B sensor have no test around the temperature rule screen. Two cases need to stay working. First, on a freshly added sensor with no stored rule, the temperature entry in the automation menu should open the rule screen titled "温度感应". Second, once a rule is stored, reopening that screen should list it, and a rule that does not repeat should show the "repeat off" icon. A regression test should cover both, so that a break in either path is caught before users see a blank screen or a wrong repeat state.

The test class already drives the device screens end to end through helpers. Launcher starts MainActivity, adds a device by model code and opens its screen. Host clicks views, opens the next started activity and awaits conditions. The existing tests cover presence triggers. Nothing yet exercises the temperature path, which goes from the SI08B screen's rl_set to AutomationSetActivity, then through rl_temp into PirAutoActivity. So I'll add one test that walks that path twice: once with no rule, and once after seeding a rule with the existing withRule helper. I still need to check what that helper stores. The assertion depends on its rule being non-repeating, and on the rule ending up as the last row in the list.

For the empty case, I assert the screen title text in pir_trigge_title_tv. Then I leave through tv_left so the menu is back on top. That avoids a separate activity start, and it checks that the screen opens at all for a sensor with no stored rule. For the stored case, the rows live in pir_recyclerview. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it with exact specs of 1080 by 4000 and lay it out to match. Then I read the last child's item_pir_repeat_imageview. I'd rather not rely on a tint or a content description, so I compare the drawable's source resource through the shadow's getCreatedFromResId against btn_chooseclose. That pins down exactly which icon the adapter chose for a non-repeating rule.

The test needs View and ViewGroup imported for the measure specs and the type of the rows variable. No production code changes here. If the test fails, it points to either the empty-state opening or the repeat binding in the rule adapter.